The transfer-status check for GDQP often fails to find transfers that were made on an earlier day. Deposits and withdrawals send a trace id that includes the date of the transfer. The status query rebuilds that id using the date of the query instead. So any check that runs after local midnight, such as a retry, a reconciliation run or a late support lookup, asks for an id that was never sent. The trace id needs to be stable for a given merchant and transfer number, so a later status query matches the original transfer whatever day it runs.

Right now the withdraw, deposit and transfer-query paths in GDQPHandler all build `trace_id` the same way. Each takes `commonReq.getMerchantCode()`, then `LocalDate.now().toString()` with the dashes stripped (eight yyyyMMdd digits in the system default zone), then `commonReq.getTransferNo()`. The existing comment on the query path admits that its id equals the transfer's id only when both calls fall on the same local date. The date is a hidden input the query cannot recover. It knows the merchant and the transfer number, but not the day the transfer happened, so after midnight the check effectively loses the transfer.

I could pass the original transfer date through to the query, but that means carrying a new field in `commonReq` and storing it somewhere. Another option is to have the query try today and yesterday, which is guesswork and still misses older transfers. The simplest fix is to drop the date altogether and make the id `merchantCode + transferNo` in all three places. The date was never needed for the id to be recognisable, as long as the transfer number is unique per merchant. That uniqueness is probably already the case, since it is what the date scheme relied on within a single day, but I should confirm transfer numbers are not reused across days. The `LocalDate` import is no longer needed after this.

One edge case: transfers made before this change were sent with the dated id. A query for one of those under the new scheme will not match. I can't fix that from here, so it is worth flagging for any in-flight reconciliation at rollout. A test should check that deposit, withdraw and the query all produce the identical `trace_id` for the same merchant code and transfer number, and that the id contains no date component, so it does not change when the day changes.